The Appsfire mediation adapter can crash the app when an Appsfire callback arrives after the adapter's request handler or ad view has gone away, for example after the ad view is destroyed or the request is abandoned. The interstitial load and error callbacks and the himono banner load and fail callbacks should tolerate a missing handler or view and return quietly. A late SDK callback should never take down the host app.

Right now the interstitial listener's onError calls adRequestHandler.adRequestFailed directly. onAdLoaded calls adRequestHandler.adRequestSucceeded and then sasAdView.getMRAIDController().setState("default") without any guard. The himono banner callbacks, himonoBannerViewDidLoadAd and himonoBannerViewDidFailToLoadAd, do the same. The later part of onAdLoaded already checks sasAdView != null, so the code itself admits the view can be null, but the earlier lines dereference it anyway. These fields are probably cleared when the adapter is reset or the view is destroyed. The Appsfire SDK can still deliver its load or fail callbacks after that, and then we hit a NullPointerException on the SDK's callback thread.

I'll guard each dereference in place instead of restructuring. In onAdLoaded, adRequestSuccess becomes false when the handler is null. The existing success branch is then skipped, which is right because nobody is waiting for the result. Snapshotting the fields into locals would narrow the race further, but plain null checks match the existing style and cover the null case. The click callbacks and the rest of the listener still need a look for the same pattern. A test should null out adRequestHandler and sasAdView, fire each of the four callbacks, and check that none throws. It should also check that with both fields set, the handler is still told of success or failure and the MRAID state is still set to "default".